Across the app, the kotlin-logging base class `KLogging` is imported under unclear aliases such as `ArgsCompanion0`, `ArgsCompanionBase`, `c_2` and `Logging`, which hides what the logging companions actually are. I want every file to refer to it plainly as `KLogging` so the code reads clearly and consistently.

In `SettingsViewHolder` the companion object extends `ArgsCompanion0()`. That name is just `mu.KLogging` imported under an alias. The same pattern shows up across view holders, tracking services, the Room database, type converters and utility objects, each with a different alias: `ArgsCompanion0`, `ArgsCompanion`, `ArgsCompanionBase`, `c_2` and `Logging`. None of these names says that the class is a logger base, so readers have to look back at the import each time. The fix is to drop the alias, import `mu.KLogging` directly, and change each supertype call to `KLogging()`. The companion members, such as `inflateView` and the `TAG` or key constants, stay as they are.

Other aliases, like `Layout`, `Drawables`, `SplashStrings` and `dispatchers.DispatcherProvider as AnalyticsTracker`, are just as odd. I'm leaving them out of scope so this change stays purely about logging. Inheritance and the `logger` property are unchanged, so behaviour shouldn't change. A successful compile is the main check. I still need to search for any remaining `as` imports of `KLogging` in the files I haven't touched yet.